When the bridge serves a local page or resource from an asset or file URL, it fails on percent-encoded paths, such as names with spaces or non-ASCII characters. It also labels everything except .html/.htm with no content type. Local pages should load their scripts, styles and images correctly.

Today shouldInterceptRequest in BridgeWebViewClient11 cuts the query off the URL. It then strips ASSET_PREFIX or FILE_PREFIX and passes the rest straight to the asset manager or to FileInputStream. The WebView hands us the URL in its encoded form, so a path containing %20 or %E4… never matches the real file name, and the read fails with an IOException. The MIME type is also hand-rolled. Only .html and .htm get "text/html", and everything else gets null, so CSS, JS and images come back untyped.

I'll run Uri.decode on the stripped path before opening it in both branches, and take the type from MimeTypeMap using the extension of the still-encoded path. That covers every known extension and avoids a growing list of endsWith checks. I think the unchanged conditions that check the prefix should still hold against the encoded string, but I still need to confirm that. Unknown extensions still yield null, which keeps today's behaviour for them. A test should request a percent-encoded asset and check that its bytes and type match. The existing test should stay: it checks that the asset content is returned and that http URLs are not intercepted.